Binding classes across the app implement several differently named local interfaces for the same idea: `binding.Binding`, `binding.ViewBinding`, and an unclearly named `d5.a_2`. WrapperHolder should implement the standard AndroidX `ViewBinding` like the others. Then any binding can be passed where a view binding is expected without a ClassCastException.

WrapperHolder implements a long list of interfaces and is used in many roles. Its own class comment warns about ClassCastException. One of those roles is a binding, and for that it currently implements `binding.Binding`. The other binding classes are moving to `androidx.viewbinding.ViewBinding`: SideMenuBinding, PlayerSettingsBinding, DualListBinding, MainScreenBinding and the rest. BaseDialogFragment's abstract `createBinding` is also changing to return `ViewBinding` instead of `d5.a_2`. If WrapperHolder kept the old interface, it would probably fail to fit wherever code now expects the AndroidX type.

The fix is to swap the import and the implemented interface to the AndroidX one. Keeping the local interface and having it extend the AndroidX type would add a layer with no clear benefit. `ViewBinding` requires `getRoot()`. I still need to check that WrapperHolder provides it with a compatible signature, since it may have matched a differently named method on `binding.Binding`. I should also check for leftover references to `binding.Binding` elsewhere. A test should confirm that a WrapperHolder can be cast to `ViewBinding` and that `getRoot()` returns the expected view.